Setting a wallpaper as a contact's photo from the wallpaper detail screen misbehaves in two ways. A picker that returns data but not an OK result still runs the photo-setting steps. The photo row is also keyed by the aggregated contact id the picker hands back, not by the raw contact the row belongs to, so the photo can land on the wrong contact or on none. Also, the screen's recorded instance outlives the destroyed activity. Only a confirmed pick should change anything, and the photo should reach the picked contact.

Today onActivityResult in WallpaperInfoActivity proceeds whenever data is non-null. The REQUEST_CODE_PICK_CONTACTS case checks RESULT_OK only for its own step. The later steps run for any request code and any result code, as the old comment admits. I will tighten the outer condition to require both non-null data and Activity.RESULT_OK, and fix the comment to match. The inner RESULT_OK check becomes redundant but harmless, so I leave it.

The deeper bug is in setPhoto. The id it receives comes from the picked contact URI, which is a Contacts id. Data rows carry RAW_CONTACT_ID, and the two id spaces differ. Rather than changing how the id is retrieved upstream, I resolve it at the one place that needs a raw id. I query RawContacts for CONTACT_ID equal to the given id and take the first row's _ID. If no raw contact matches, the id stays as passed. The cursor is closed after use. The same issue and fix apply to NotInetWallpaperInfoActivity's setPhoto and onActivityResult, so I make them there too.

Separately, the static _this reference stays pointed at a destroyed activity. I clear it in onDestroy, but only when it still refers to this instance, so a newer instance is not cleared.

For tests, the test contacts provider should serve raw_contacts so that contact 1 maps to raw id 5. A test delivering an OK pick for contact 1 should then find a written data row whose RAW_CONTACT_ID is "5".